The Room query callables in the persistence package, such as CategorySingleCallable, get their column indexes through a helper on androidx.preference's R$id class. It is unclear why a preference resource class would be the source of this. Cursor column lookups should go through Room's own utility, so the data layer no longer depends on a preference resource class that could change.

CategorySingleCallable opens its cursor with DBUtil.query. Before calling moveToFirst, it resolves the root_alias, alias, root_title, title and image_url columns with R$id.getColumnIndexOrThrow. Because of that order, a missing column throws even when no rows come back. If moveToFirst fails, the Category stays null, and callers read null as "no match". The lookup itself is correct. What is wrong is where the helper lives: androidx.preference.R$id is a resource holder in the preference library. It is unclear why it carries a cursor method, and a persistence class should not depend on it. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, which sits beside the DBUtil and RoomSQLiteQuery this file already imports.

I'm replacing the import and each of the five call sites with CursorUtil, keeping the same method name and arguments. Everything else stays as it is: the lookup order, the null on an empty result, and the try block. The same swap has to happen in CategoryListCallable, QueryRewardAndMerchantCallable, GetDealAndMerchantCallable, and probably other callables in the package. After that I should check whether anything still imports androidx.preference.R$id. A test should check three things: a query with missing columns still fails before any row is read, an empty result still returns null, and a matching row maps every field correctly.